In the 版务管理 screen's dialog for adding a user, tapping the word 选择图片 should open the photo picker, but a tap there probably does not reach the picker today. Users have to hit some other part of the surrounding area instead. Any tap on the word should start the picker, just as a tap on its surrounding layout does.

The test currently calls performClick on community_imgbtn_add_famues_layout. That fires the layout's listener directly and skips touch dispatch entirely. So it passes even if a real finger landing on the 选择图片 word never reaches that listener. The likely cause is that the inner community_imgbtn_add_famues view takes the touch itself, perhaps by being clickable with no matching handler, and the parent layout never sees it. That still needs a look in the dialog's layout and setup code. Whichever fix I choose, either letting the touch pass through to the layout or wiring the inner view to the same action, the test must not rely on performClick any more.

So the test should behave like a user. It finds the word's position with getLocationInWindow and aims at its centre. It sends an ACTION_DOWN and then an ACTION_UP through the dialog window's decor view, and calls settle. It then checks that the next started activity is PhotoListAct. The assertions after that about the picked file stay the same.